The class that caches per-app records is nearly unreadable. Its cache field, its methods, and the calls it makes into the engine, the store and AppRecord all carry opaque names such as OooO0OO, OooOOO and Oooooo. Anyone following how an app instance id gets looked up, created and persisted has to guess what each call does. The wanted outcome is that this class and the members it touches carry descriptive names. Behaviour must stay exactly as it is, so the consent check and the instance-id handling keep working unchanged.

AppRecords holds an AppRecordCache of 20 entries. A static helper fetches a record from the store or builds a new AppRecord for the appId. Another method returns the cached record after checking it runs on the worker thread. A third writes a record back only when its changed flag is set. lookup returns null when the record's consent string does not allow analytics storage. Otherwise it generates a dash-free UUID if no app instance id exists, saves the record, and returns the id. None of this is wrong. The problem is readability: every one of these steps goes through a meaningless name.

I'm renaming in step with the neighbouring classes rather than adding comments or wrapper methods. The engine field becomes engine. The accessor becomes getStore(). The store methods become loadApp and saveApp. On AppRecord the methods become isChanged, getConsent, getAppInstanceId and setAppInstanceId. Locally the field becomes cache, and the methods become loadOrCreate, get and saveIfChanged. Comment-only help would leave every call site opaque, and wrappers would double the surface. This should be a pure rename: no logic, constants or conditions move.

The static loader is probably referenced from AppRecordCache when it loads a missing entry. That reference, and any other callers of the old method names, still need a look so everything compiles against the new names. The inherited fields host and engine come from EngineComponent, so I should confirm the base class actually declares engine. Tests should pin the current behaviour. With consent denied, lookup returns null and stores nothing. With consent granted and no id, it creates a 32-character hex id and saves it once. A repeated lookup returns the same id without another save.